Three bugs in the add-question screen. Inserting an expression into the title is capped by the description's maximum length instead of the title's. A title padded with spaces passes the minimum-length tip check. A pending same-question search can still fire after the fragment detaches. The title should respect its own limit, whitespace should not count toward the minimum, and nothing should run after detach.

In the expression grid's item click handler, when mTitleEdt has focus, insertExpression receives maxDescriptionLength. That lets the title grow past maxTitleLength whenever expressions are tapped in. The fix is to pass maxTitleLength, matching what the description branch does with its own limit. The minimum-length tip compares editable.toString().length() against minTitleLength, so leading or trailing spaces count. Trimming the content before the comparison makes the tip reflect real text. Whether submit validation trims the same way still needs a look so the two stay consistent.

onDetach only cancels a request that is already in flight, tracked by mSameQuestionRequestId. It does nothing for searchSameQuestionTask if that task is still queued on MyApplication.mHandler, which is probably a debounced post. Such a task could run after detach and start a new request on a dead fragment. I remove its callbacks before the cancel. Tests should cover three things: expression insertion into the title stops at maxTitleLength, a whitespace-padded short title still shows the tip, and no search fires after detach.